The names in the Dropbox download code and a few nearby helpers do not say what the code does. The download task keeps its file list and completed count under names about uploading. Its setup method is named as if it were a constructor-like activity hook, so it reads as something other than a setter that must run before execute. Elsewhere, a size formatter's parameter claims kilobytes though it takes bytes, an icon lookup says "file" though it takes a grid label, and a directory helper says "size" though it lists children. I want these names fixed so readers are not misled. Behaviour must stay exactly the same.

The download task holds its chosen files in mFilesToUpload and counts successes in mFilesUploaded. The constructor parameter is filesToUpload. All of them are used to download: the constructor sums sizes into totalBytes, doInBackground walks the array and increments the counter, onProgressUpdate shows "Downloading file i / n", and the report title reads "Downloaded X of Y". The upload wording is probably left over from copying an upload task. Anyone reading this code now has to work out that no upload happens.

The method AsyncTaskActivity(Activity, String) is worse. Its own comment says it must be called before execute, because doInBackground builds paths from srcDir and showReport needs mActivity. The name says neither thing and looks like a type or constructor. I'll rename it setActivityAndDir. That states that it stores both values, and it reads as the required setup step. A broader redesign, such as moving these into the constructor, would close the ordering hazard, but it changes the call shape. I'm keeping this purely a rename. The single caller in FileExplorer's download handler has to change with it, and it keeps calling the method right before execute.

The same misnaming shows up in related files, so I'm fixing it in the same pass. FileOps.fixFileSize takes sizeinKB, yet its doc says thresholds are powers of 1024 with "B" below 1024, so the input is bytes. I'll call it sizeinBytes. The local variable in the DirectoryReport adapter gets the same rename, since it is just dirobj.size cast to double. I'll leave maxDirSizeinKB alone for now even though it now holds a byte value. It needs a look later, but renaming it here would widen the change.

MainGrid.getIcon4file compares its argument against string resources like the file explorer label, so it maps grid labels, not files. It becomes getIcon4label, along with the getView call, the doc comment on loadIcons, and the Robolectric MainGridStart helper that prints icon presence. MultiSelection.getExplorerDirSize is documented as listing only immediate children rather than a recursive total, so getExplorerDirList is the honest name. Its one caller in the same class changes too.

Edge cases are the same before and after, because nothing runs differently. A zero-size file still gives Infinity or NaN in the percent calculation instead of throwing. A download error still lands in mErrorMsg and the loop moves on. An unreadable directory still adds nothing to the list. I need to check every reference, including comments and string literals, so no old identifier is left behind. A missed Java call site would fail to compile. A stale mention in a comment would fail silently.

For tests, the existing Robolectric grid check should still print the same list and the same icon markers through the renamed method. A unit test on fixFileSize can pin 1536 to "1.5KB", 5242880 to "5.0MB" and a sub-1024 value to "B", matching the documented examples. For the download task, the dialog message should still read "Downloading file 1 / n" for n files, and the report title should still count completed files against the total.